Some comments in the generated page classes give the wrong first index for the attribute references they describe. In this page, the comments for attr[694] and attr[787] name 125 where the code uses 110. A maintainer who reads the comment gets sent to the wrong place. The comments should name the same reference coordinates that the code actually uses.

The comment on attr[694] says it copies the (125,151,7,valueInt1) reference. The expression right below it builds AttrRefWithIndex(110, 151, 7, ValueInt.valueInt1). In the same way, the three-outcome comment on attr[787] says "When (125,191) holds". The ExprIf condition there reads AttrRefWithIndex(110, 191, 7, ValueInt.valueInt1). In both places the first coordinate in the comment is off by 15, while the other coordinates match. Probably the comments were written against an earlier numbering and never updated. Behaviour is not affected: only comment text is wrong, and the expressions are correct as they stand.

The fix is to change 125 to 110 in both comments and leave the code alone. I won't touch the code, because it is what runs and it agrees with its neighbours, such as attr[785] on (110, 113, …). The same mismatch shows up in other page classes, for example a comment naming 136 where the code uses 121. So the other pages need a look for comment coordinates that disagree with their AttrRefWithIndex arguments. No test pins this down, since only comments change.